Some local names in the account manager are hard to read. The Retrofit results in the NGN and SSO authentication paths are held in variables called `execute`, which reads like a method call rather than a response. In `checkLicense`, the list of features being checked is called `fullItems`, which says nothing about what it holds. The parameter of `addLicenseError` is misspelled as `unlicenseFeature`. I want these names to say what they hold, so the authentication and feature-check code is easier to follow and review. Behaviour must not change.

In the NGN authentication block, the result of `ngnAuth.executeCall()` goes into a `Response<NgnAuthResponse>` named `execute`. The code then checks `isSuccessful()` and `body().success()`, reads `authToken()` and decodes `serviceIdentity()` with `JWT.decode`. On failure it passes the same variable to `AuthenticationResponseErrorBodyUtils.parseError`. The SSO block has the same naming for `Response<SSOResponse>`. A line like `execute.body()` reads as if a call is being made, and that makes these branches harder to scan. I'll rename both to `response`. The type already says which kind of response it is, so a more specific name adds little, and each block has only one response in scope.

In `checkLicense`, the first parameter is the list of features being checked against `licensedFeatures`, but it is called `fullItems`. I'll call it `requestedFeatures` to match its role and set it apart from the second list. In `addLicenseError`, the parameter `unlicenseFeature` is a typo. It becomes `unlicensedFeature`, which matches the `unlicensedFeatures` field it is added to.

Every change is a rename within a single scope, so I need to update every use in that scope. That means the `isSuccessful` and `body()` calls, the `parseError` argument, the for-each loop source and the `unlicensedFeatures.add` argument. A missed use will not compile, so the compiler checks that I got them all. Parameter names in Java are not part of a method's signature, so callers of the public `checkLicense` and `addLicenseError` need no change. Still, any Javadoc or `@param` tags that mention the old names would need a look. The comment about `JWTDecodeException` is not touched by this cleanup and still describes the same flow. I am not changing how that exception is handled here.

Nothing changes in behaviour, so no new test is needed. The existing tests for the NGN and SSO success and failure paths, and for `checkLicense` adding missing features, should pass unchanged. It is enough to run them, together with a clean compile.